The signing fragment still reaches into the signing view model and the SDK util through getter-style methods such as getSignCallback(), getActionVerificationType(), getSignId() and getRequestName(). Those now need to be read as plain properties. Separately, the KBA checks read a verification type kept on the view model itself, not the one on the verification response being handled. They can disagree, and then the wrong denial message shows or an unopened KBA action is routed the wrong way. The fragment should read everything as properties and base every KBA decision on the verification type of the current verification response.

Right now the fragment talks to its collaborators through Java-style accessors. After view creation it calls signSDKUtil.getSignCallback() twice, once for onSigningViewCreated and once for onSigningViewShown. While handling a verification state it calls viewModel.getActionVerificationType() repeatedly. When stateless auth returns it builds the editor listener arguments from getSignId(), getRecipientName(), getRecipientEmail() and getShowWarning(). The error screen title comes from getRequestName(). All of these are meant to become property reads: signCallback, actionVerificationType, signId, recipientName, recipientEmail, showWarning and requestName. The fragment has to follow that. The values and the order of the arguments passed to editorListener stay exactly as they are. Only the way each one is read changes.

The more important issue is the KBA logic. There are three places that compare viewModel.verificationType against VerificationType.KBA.type. The first picks the KBA access-denied message for a blocked, expired or recalled action whose status falls through to the default case. The other two decide whether an UNOPENED action finishes through listener?.onSigningCompleted() instead of fetching stateless auth. All three run inside viewModel.getActionVerificationType()?.let { action -> … }, so a verification response is already present. Even so, the type they check lives in a separate field that may not match that response. I want the check to read viewModel.actionVerificationType?.verificationType, so the decision and the action being judged come from the same object.

Inside those blocks I could read action.verificationType directly from the lambda parameter, and that would be equivalent. I'm keeping the view-model read so it matches the nested viewModel.actionVerificationType?.let { … } calls right beside it, which already read the response from the view model rather than from action. The safe call keeps the comparison false when the response is null, so the non-KBA path runs, which is the sensible default. Inside the outer let the value should not be null anyway, unless the property can change between reads. That is probably not the case, but I'll check how it is backed.

The callback interface has to actually offer the two view-lifecycle hooks. ZSInternalClientCallback now declares onSigningViewCreated() and onSigningViewShown() next to onComplete() and onRequestChanged(). Assuming that is the type behind signCallback, every implementer has to provide both, so I need to find the implementations and add them. Created is still reported before shown on every view creation. When no callback is set, the null-safe calls mean nothing happens, which the existing comment already promises. In the same batch a Fragment.hideBottomSheet() helper is added beside hideSystemBars(). Its KDoc ended up directly under the system-bars comment, so that comment placement deserves a quick look.

Nothing about markViewInitialized(), progress-dialog dismissal or the error view setup changes. markViewInitialized() is still called on every successful verification response, including ones that end on the error screen. The blocked, expired and recalled branching still reads action.isBlocked and action.requestStatus directly.

Tests should cover several cases. A response whose own verificationType is KBA, with the view model's old field unset or different, should show the KBA access-denied message for an unmatched blocked status. An UNOPENED KBA action should call onSigningCompleted and not request stateless auth, in both the nested and the outer else branches. A non-KBA unopened action should still go to stateless auth. When api_get_stateless_auth completes, editorListener should receive the request id, action id, sign id, recipient name and email, false, the host flag, the warning flag and the doc-corrected flag, in that order. A registered callback should see created and then shown exactly once per view creation.